The receipt screen's side effects, such as navigation or toasts, may fire more than once. Today the effect flow is subscribed to again on every recomposition, which stacks up duplicate collectors. Each side effect should be handled exactly once while the screen is shown.

In ReceiptUi I currently wrap the collection of viewModel.container.sideEffectFlow in a SideEffect block. The comment there says the collection is launched in coroutineScope and cancelled when ReceiptUi leaves the composition. But SideEffect runs after every successful composition, not once. So each recomposition probably starts one more collector with ReceiptSideEffectCollector, and a single emitted effect reaches all of them. That explains the duplicate handling.

I'll use LaunchedEffect keyed on viewModel instead. It starts once when ReceiptUi enters the composition and is cancelled when it leaves. If a different viewModel instance arrives, the old collection is dropped and a new one starts. I'll keep using the launching scope as before, swap the SideEffect import for LaunchedEffect, and correct the comment. A test should recompose ReceiptUi several times, emit one side effect, and check that it is handled exactly once.